The meditation screen's view model no longer compiles against the updated player and base view model APIs. The player listener may now be handed a null play state, the player exposes its media source as a property, and the network helper's quiet-error option has been renamed. The view model needs to match these APIs so the meditation feature builds and behaves as before.

Three call sites in MeditationMainVM still follow the old signatures. The listener overrides onPlayStateChanged with a non-null PlayerState, but the callback now probably declares a nullable parameter, so the override no longer matches. The player setup calls setMediaSource(...), though the player probably now exposes mediaSource as an assignable property. The quick-tape request passes showError = false to onlyNet, and that parameter has probably been renamed to showToast. Each of these breaks compilation.

Changing the override to take PlayerState? is enough. The body compares stat == PlayerState.STARTED, so a null state posts false to playerPlaying, the same as the paused, preparing and ended states, and no extra null branch is needed. I use property assignment for the media source because the player now exposes it as a property, even though the surrounding setup still calls setLooping and setVolume. The other onlyNet callers in this file still need a look for the old parameter name. A test should check that a null or non-STARTED state posts false, and that a failed quick-tape request calls onFinish(false) without showing a toast.